In the chapter list, if the user has flipped the sort to descending and the chapters are then reloaded (for example after a purchase or VIP status update), the list jumps back to ascending order. The chosen sort direction should persist across reloads so the list doesn't silently reorder.

Right now showChapters in ChapterActivity maps each incoming chapter through markWatched, wraps the result in a fresh ArrayList and hands it to chapterAdapter.setChapters. The order is whatever the caller supplies, which is presumably ascending, so a reload throws away a reversed view even though sortAscending still says false. The toggle state and the displayed order drift apart.

Since the mapped list is already a new copy, I can reverse it in place when sortAscending is false without touching the caller's list, which the existing comment promises not to mutate. Reversing in the adapter instead would also be possible, but the activity owns sortAscending, so doing it here is simpler. appendChapters probably needs a look too, since appended pages may land in the wrong place under a reversed sort. A test should load chapters with sortAscending false and check the adapter gets them reversed, while the input list keeps its original order.